On the humanizer screen, tapping Humanize with an empty text box still opens the voice-picker sheet, as if there were text to rewrite. The user then goes through choosing a voice for nothing. With no input, Humanize should instead show a short hint asking the user to type or paste text first, and no voice sheet should open. The screen's test should cover this, so that an empty Humanize tap can never again slip through to the sheet.

Today the test setup opens the humanizer the way the sidebar does. It waits for the input field and types "We will utilize numerous tools." through the SetText action. It then finds the clickable node whose descendants' texts are exactly "Humanize", invokes its OnClick, and waits for the voice sheet's "Academic" option. Because the tap always follows typed text, nothing checks what an empty input does. The screen probably forwards the tap to the voice sheet without looking at the input, so it needs a guard that shows a hint string, which I'll call R.string.humanizer_empty_hint.

For the test, I'll move the recursive `all` helper up ahead of the first tap and put the Humanize lookup into a small local `humanize()` function, since the button now gets tapped twice. First I tap it before any text is typed, step frames until some node on the screen carries exactly the hint text, and then assert that `dialogNodes()` is empty, meaning no sheet appeared. I read the hint through `screen.getString` rather than hardcoding the text, so a wording change won't break the test. After that, the existing flow types the text, calls `humanize()` again and waits for "Academic", which shows the hint didn't leave the button stuck.

On the screen side I still need to check whether whitespace-only input should count as empty. I also need to decide whether the hint clears once the user types. The test doesn't pin either of those, only the truly empty case. The header comment of the test class should mention the empty-input hint, so it keeps describing what the class covers.